Every loading dialog is created with a bare `5` as its theme argument. Nobody reading the call sites can tell which theme that means. The call sites should name the framework's device-default light dialog theme instead, so the intent is readable and the dialogs look the same as they do now.

Right now each screen builds its spinner with `new Loading(this, 5)`, or with a context in the view classes. `Loading` probably passes that int on to a dialog constructor as a theme id. The `5` is an unexplained literal, and it is copied into many places: `RegistActivity`, `NoticeMainActivity`, `CloudSelectView`, `FriendMainActivity` and others. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. As far as I know, that constant carries the value 5, so appearance should not change. I still want to confirm that against the SDK we compile with. Each file also needs the `android.app.AlertDialog` import.

I could instead give `Loading` its own constant or a default-theme constructor. Naming the framework constant keeps every call site explicit and leaves `Loading` untouched, which is the smaller step. One caveat is that this constant is deprecated on newer API levels and needs a reasonably recent minimum SDK, so I should check the build settings. I'll search the project for every remaining `new Loading(` with a literal. A test should confirm that the dialog still renders with the light device theme and still ignores outside touches where `setCanceledOnTouchOutside(false)` is set.